CommonActivity and many other activities set up their fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names (i, q, b, h). Nobody can tell from reading them what each call does. These should be readable, standard fragment transaction calls, so the code can be understood and maintained.

In CommonActivity, both the tab-fragment path and showListFragment build a transaction with getSupportFragmentManager().i(), call q(2131428142, fragment, null), then h(). The same three-call shape shows up across the codebase, sometimes with b(container, fragment) instead of q. From the arguments and order, i opens a transaction, q swaps the fragment in a container with a null tag, b adds one without a tag, and h commits. The names are the only problem. The behaviour is fine.

I'll use the standard beginTransaction, replace, add and commit so each call says what it does. I'm not routing the activities through a shared helper such as the existing BaseRxActivity.replaceFragment, because that would change call structure across many activities. A plain rename keeps every container ID, fragment and null tag as it is. It also keeps setUserVisibleHint(true) running right after commit. The other activities get the same rename. A check should confirm that each screen still shows its fragment in the same container.